The list's arrow-refresh routine is misnamed: it suggests it scrolls to the selection, but it only shows or hides the scroll arrows. It also decides the down arrow from the selected item, so the arrow can depend on which item is chosen rather than on the list's content.

Today, after a focus move, ItemList calls snapToSelection and then dispatches -106. That method never snaps anything. Its own comment says it shows each scroll arrow only while there is content in that direction. It leaves the arrows alone when upArrow is null or itemCount is 0. Otherwise it measures Utils.selectedOf(this) to set downArrow's visibility from bounds[1] < 0. Because the measurement starts at the selected item, moving the selection can flip the down arrow even when nothing has scrolled. I want to measure Utils.firstItem(this) instead, so the arrow follows the list's layout. I also want to rename the method to updateArrows, so callers stop expecting a scroll.

The rename is a virtual override. ItemSelector's final override has to follow, and so do callers such as Helpers.reset and probably others that still need a look. Otherwise a stale name would stop overriding, which its @Override annotation would not allow. ItemSelector keeps its own wrap-around logic, where both arrows stay enabled.

A test should check two things. With no arrows or an empty list, nothing changes. With the content held still, changing the selection leaves the down arrow's visibility the same.